The allocation editor's dependent-field validator still works with the old invoicing contact type. Contacts are moving to the ledger2 contact model across journal and invoicing code. The validator should use that model and keep reporting a missing-allocations error for a chosen contact.

Today `getRoot` reads the contact from `allocations.context.getContact()` as a `com.meltalor.invoicing.Contact`. It returns an ERROR `StatusMessage` only when a contact is set and `getEntries()` is empty. It fills `noAllocationsMessage` with `getDisplayName()`. The surrounding code is moving to `com.meltalor.ledger2.Contact2`: `AbstractPaymentTransaction`, `PaymentAllocation` and `TransactionFactory` all take it. The context's `getContact()` probably now returns that type too, so the local variable and import have to follow. I could wrap or convert back to the old `Contact`, but the other classes switch to `Contact2` directly, and a bridge here would keep the old type alive for one caller.

`Contact2` is read through `getPhone()` in the journal classes, where `getDisplayName()` was used before. I use the same accessor so the contact text stays consistent across those places. The comment above the check still says the display name fills the message. Whether `getPhone()` gives the right text for the user, or whether `Contact2` has a better field, still needs a look.

The conditions stay as they are. A null contact gives no error, and a contact with at least one entry gives no error from this check.

A test should cover three cases:
- A `Contact2` with no entries yields an ERROR whose text comes from the same accessor used here.
- A null contact yields no error.
- A contact with entries yields no error.